Several comments in the bindings holder name types and methods that do not exist in the code, such as "Konishi", "Maruyama()", "Sera" and "Hikozaemon()". Readers cannot map these comments to the code they describe. The comments should name the real types and methods the code uses.

The class Javadoc says the holder collects "Konishi" entries. The comment on the field lookup says that entries whose "Maruyama()" is true must be a "Sera", yet the code compares `binding.asField()` and casts to `FieldMember`. The method lookup comment cites "Hikozaemon()", while the code compares `asMethod()` and casts to `Deguchi`. None of these comment names match anything nearby, so they mislead anyone checking the cast's assumption. The fix is to rewrite the comments in terms of `Member`, `isField()`, `FieldMember` and `isMethod()`.

I keep `Deguchi` in the method comment because that is the class the cast actually uses. Renaming it would be a code change, not a comment fix. I don't touch behaviour: the filters, the casts and the null return stay exactly as they are. The same stale naming appears in comments in the name-keyed map and the listener registry, so those get matching corrections. No test logic changes. The existing lookup tests should still pass: one returns the matching entry when it exists, another returns null otherwise.